The home screen's card-tap and pull-to-refresh behaviour sits inside anonymous listener lambdas in the fragment's setup code. It cannot be invoked or checked on its own, and it cannot be reached by name from the rest of the project. The sibling home screens and the sport-mode picker have the same problem. I want tapping a card and pulling down to refresh to be handlers that other code can call directly, with the fragment passed in. Every current behaviour must stay exactly as it is: which screen opens, which extras and sticky events are sent and in what order, the 2-second header close, and the presenter fallback.

Today HomeFragment wires two behaviours through inline lambdas. The item-click listener switches on the adapter's view type. For temp, sleep, blood oxygen, blood pressure, pressure and any unlisted type, it opens DetailsActivity with a "TodayDataType" extra and then posts a sticky "TodayDate" event carrying currDate. The sport case casts the item's itemData to SportBean, stores it with AppApplciation.setState, posts a sticky "SPORT_DATE" event first, and then starts SportDetailsActivity with "sport_date_id". Women's health opens CalenderPhysiologyActivity. The refresh listener updates the connect state from BleHelper.isConnected, calls finishRefresh(2000) on the layout, runs todayQuery(currDate), and then either calls mPresenter.viewResume(currDate) or, if the presenter was never set, initInjector().

Because these bodies are closures, the only way to exercise them is a real tap or a real pull gesture. The companion object already holds a static onFirstClick(fragment, view) that takes the fragment explicitly and runs its body with(fragment). I'll follow that shape. I'll add onItemClicked(fragment, adapter, view, position) and onRefreshed(fragment, layout), both @JvmStatic. The listeners shrink to one-line forwards. This matches what I'm doing in HomeNewFragment, HomeRingFragment and SportSelectModelActivity, so all the callbacks share one calling convention. I considered turning them into ordinary member methods. That would work, but it would break from the existing onFirstClick pattern in this file and its siblings.

The move has to be behaviour-neutral, so I'll copy the bodies verbatim and keep the ordering quirks. TodayDate is posted after startTo, and that relies on the event being sticky. SPORT_DATE goes before the activity starts. The unchecked SportBean cast stays as it is; I'm not changing what happens with an unexpected payload here. Inside with(fragment), the names activity, startTo, currDate, mPresenter, setConnectState and initInjector resolve against the fragment. The one spot needing care is the lateinit check. The receiver this@HomeFragment no longer exists in the companion, so it becomes fragment::mPresenter.isInitialized. Since the companion sits inside the class, the private lateinit should still be reachable for isInitialized, but I'll confirm the compiler accepts it. The refresh lambda's "it" becomes an explicit RefreshLayout parameter, so I need that import. The adapter parameter is BaseQuickAdapter<*, *>; indexing data on a star projection gives Any?, and the cast to TodayCardItem still applies. The view parameter is nullable because the lambda passes it through unused.

Both functions are expression-bodied with with(...). The when with an else branch and the if/else both yield Unit, so the return type stays Unit, and Java callers see void.

Elsewhere, HomeNewFragment gets the same treatment, using this::mPresenter and BleDeviceManager.instance.isConnected. HomeRingFragment's onItemClicked just delegates to its existing onItemClick, and its refresh keeps the TodayPresenter cast. SportSelectModelActivity's item click and PermissionX callbacks get the same extraction, which needs the ForwardScope and BaseQuickAdapter imports. Any call sites or listener classes that refer to these callbacks by name probably need a look so they point at the new static entry points.

A test should call onItemClicked for each view type and assert three things: the started activity, the extras, and which sticky event is posted, including its position relative to the launch. For sport it should also check that setState received the bean. For onRefreshed, it should verify finishRefresh(2000) and todayQuery(currDate). It should also cover both presenter branches: viewResume when the presenter is initialized, and initInjector when it isn't.